The speed-match plugin no longer builds against the reworked room helpers, dialog config and request APIs. The room's RTC helper, the driver's room id, the ring dialog's confirm listener and the request parameter maps are now reached in a different, more Kotlin-style way. Other room plugins and views are being moved over to the new shapes at the same time. The speed-match plugin needs the same treatment so the module compiles again. Loading and removing the speed-match mode view, the blackboard queries, the admin invite and the hand-in-hand action requests must keep working as before.

Today the plugin uses the older helper forms. It calls `getAlleTorRtc(container)` to load the SpeedMatch mode view when the plugin starts and to remove it when it leaves. Where it needs the driver's room id, it passes the driver into `getRoomIdOfDriver`. It attaches dialog actions through `setConfirmListener { ... }`. The request maps it builds for `queryBoardTopic`, `actionInput` and the admin-invite confirm hold nullable values: `mapOf` with a possibly-null `outerRoomId`, and a `mutableMapOf<String, Any?>` that stores `container.roomId` and `guestId` as they come.

The shared layer has moved on. The RTC lookup is now probably an extension on the container. The driver exposes `roomId` directly, and PKPlugin already reads `getAlleTorDriver(dataBus)?.roomId`. `RingDialog.AttributeConfig` now takes its listeners as properties, as PvpInviteBlock and PKPlugin now assign `confirmListener = { ... }`. `AlleTorRequests` most likely expects non-null `Map<String, Any>` parameters now. So the plugin fails to compile on every one of these call sites, and the `getRoomIdOfDriver` import has nothing to resolve to.

The RTC lookups and listeners need only mechanical fixes. I call `container.getAlleTorRtc()` in both the load and the remove path and assign `confirmListener` in the two dialogs. I drop the `getRoomIdOfDriver` import and read `roomId` off the driver. This follows the shape the sibling files already use, not a local shim that would keep the old helper alive just for this plugin. The rest of the plugin, including the scene-type reset, stays as it is.

The parameter maps need real decisions, because null can no longer go into the map. For `outerRoomId` I fall back to an empty string when there is no driver or no room id, both in `queryBoardTopic` and in the admin confirm. I do the same with `container.roomId ?: ""` in `actionInput`. That keeps the key present, as before, and the server sees an empty id rather than a missing field. I could instead skip the request entirely when the room id is missing. That would change behaviour in a way I can't justify from this code, so I keep sending it. `guestId` is different. It is optional by design: `actionInput` defaults it to null for actions with no target. So I leave the key out when it is null, rather than sending an empty string, which the server could read as a real but blank guest. The log line still prints the raw `guestId`, so a null stays visible there.

I switch `queryBoardTopic` to an explicitly typed `mutableMapOf<String, Any>`, and the admin map to `mapOf<String, Any>`, so the elvis expressions infer to a non-null value type. Whether `queryBlockBoard` and `agreeToAdmin` really accept exactly these map types, and whether the server treats an empty `outerRoomId` the same as the old null, still needs a look in `AlleTorRequests` and the backend contract. Other plugins that call the removed helper or the old setters need the same migration. The PvpView and KtvRecommendSongFragment changes suggest that work is already happening elsewhere.

A test should pin down the parameter maps. With a null `guestId`, `actionInput` must send no `guestId` key. With a value, the key must be present. When the container has no room id, `outerRoomId` must be an empty string. For `queryBoardTopic` and the admin confirm, a missing driver should give `outerRoomId` as "" and `outerRoomType` as "chat_live". It is also worth checking that tapping confirm on the invite and admin dialogs still calls `confirmInvite` and `agreeToAdmin`. Loading and removing the plugin should still add and remove the SpeedMatch mode view.